The voucher list is carried around the SDK under the name AccountInfo2, which says nothing about what it holds: the available vouchers and the voucher records. The voucher query screen and the payment helpers should use a descriptive type name, so the code reads plainly and is easier to maintain.

QueryVoucherActivity calls PayManager.loadOrderInfo. The success callback casts the result to AccountInfo2 and passes it to showVouchers, which reads getVouchers() and getRecords() from it. The name hides what the object is. The same object is built by VoucherListParser and typed through VoucherListApi, SdkApi.queryVoucherList and PayManager.loadOrderInfo. So this is a naming problem, not a behaviour problem. I am renaming the bean to VoucherList in all of those places at once, alongside the related renames of PayResult2 and Logger2. I am not keeping an alias or wrapper class, because having two names for one thing is what I want to get rid of.

In this activity the work is the import, the cast in onSuccess, and the parameter types of onVouchersLoaded and showVouchers. The getters keep the same names, so the rendering logic does not change. I still need to search the project for any leftover reference to AccountInfo2, since any one left would break the build. The main check is that the project compiles. After that, the voucher screen should still list both the vouchers and the records.